RubricBlock currently gets its rubrics, click listener and nested adapter through lateinit fields. A block can be bound before these are set, and that crashes at runtime. A block should always be built with everything it needs, so that an unset-field crash cannot happen.

Right now RubricBlock is a no-arg BindableItem. It holds rubrics, clickListener and adapter as private lateinit vars, and the KDoc warns that reading one before it is assigned throws. Correctness therefore depends on every caller remembering to fill all three before bind runs. The compiler can't check that, and because the fields are private, how they get set at all is unclear and needs a look. I'd rather make the dependency explicit by moving all three into the primary constructor as private vals. An unready block then can't exist, the warning comment can go, and the fields become immutable.

I'm not going with nullable fields plus null checks in bind. That would only swap the crash for an empty row that fails silently. Every place that creates a RubricBlock, and whatever assigns these fields today, has to change to pass the values to the constructor, so I'll search for usages. The decoration-once-per-view logic stays as it is. A test should build a block with a list and a listener, bind it, and confirm the adapter receives the rubrics and a click reaches the listener.